Keyboard state is split across several differently named arrays, so screens disagree about whether a key was just pressed or is being held. The command bar's soft keys (centre, left, right) should react to a fresh key press in the same way the other screens and panels do, fire once per press, and not be set off by aim input that only holds a direction.

Today `CommandBar.handleInput` checks `Game.keys[5]`, `Game.keys[12]` and `Game.keys[13]` and clears each one before it calls the centre, left or right button. The key handler in `Panel` now writes a held state (`keyHeld`) and a one-shot state (`keyPressed`) for the same slots. `MessageBox` and `Stage` also move to `keyPressed` for one-shot actions. `AimController` now sets only `keyHeld`. If `CommandBar` kept reading a third array, it would depend on something the key handler may no longer write. I could have the handler write to `keys` as well, but that keeps the inconsistency that causes the problem. So I move `CommandBar` onto `keyPressed` and keep its consume-on-read behaviour. Clearing the flag still matters: another reader of the same slot, such as `MessageBox` or `Panel.update`, should not act on a press that was already used.

Any remaining readers of the old array names probably still need a look. A test should check that one soft-key press calls `press()` exactly once and resets `pressedSlot`. It should also check that an aim drag that sets only held keys does not trigger a command-bar action.